The Robolectric tests in AppGraphTest open MainActivity and never close it. A screen left open can keep running work after its test finishes, and that work then reaches the next test in the same JVM, making later tests flaky. Each test should leave no activity open.

Right now activity() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and throws away the ActivityController. Nothing ever pauses, stops or destroys the activity. Its lifecycle-bound work, probably composition, coroutines and view model scopes, stays alive after the test method returns. Robolectric runs the tests in one JVM, so whatever that stale screen does later lands in the next test's state. The same problem exists in TransferRepositoriesTest and FileSelectionScreenTest, and both need the same fix: a controller teardown there, and closing each ActivityScenario in the @After of the other.

I'll keep the controller instead of only the activity. Some tests call activity() more than once, so I'll collect every controller in a list and use an @After method that runs pause().stop().destroy() on each one. I'll also leave a comment saying why. Keeping one field would miss the earlier activities. The list lets the tests keep calling activity() without changing anything else. A good check is that a test run after these tests sees no leftover activity or callback from them.